The field works list has three problems. The Realm instance the screen opens is never closed when the screen goes away. Sorting by start date is not a consistent ordering: equal dates never compare as equal, and entries without a start date land in unpredictable places. A failed list request leaves the progress spinner running with no feedback. Close Realm on exit, sort newest first with undated entries last, and tell the user when sync fails.

The activity holds a `realm` field but never closes it. Because the activity owns that instance, I'll close it in `onDestroy`, guarded by a null check and `isClosed()`. The comparator in the sort step returns 1 or -1 whenever both dates exist, so two identical dates report -1 in both directions. A null date on either side returns 0, which makes an undated entry "equal" to everything. That is not transitive, and `Collections.sort` (TimSort) can throw "Comparison method violates its general contract" on such input. I'll make it symmetric. Two dates compare in descending order and return 0 when neither is before the other. A dated entry comes before an undated one, and two undated entries stay equal. That is a total order, and because the sort is stable, undated entries keep their relative order at the end.

In `getFieldWorks`, `subscribe` takes only the success consumer. An error therefore never hides `progressBar` and probably surfaces as an undeliverable error from RxJava. I'll add an error consumer that hides the spinner and shows a short toast, "Ошибка синхронизации". Tests should cover ties between equal dates, mixed null and non-null dates ending with nulls last, lists of only-null dates, and a failing API call that leaves the progress bar gone.